The click-tracking helper in cn.galvizo now has a new name: ClickTracking becomes ClickTracker. The event helper EventStat becomes EventTracker in the same way. This screen, the MncgJygzAty trade-follow list, still points at the old name. It will not compile until it uses the new name. Click tracking on the avatar and follow buttons should keep working exactly as it does now.

In MncgJygzAty, the list adapter attaches listeners to each row. The avatar opens another user's details and the follow button opens the follow view. Both listeners are anonymous subclasses of ClickTracking.TrackedClickListener, built with the tag strings "MncgJyqzAty-iv_jygz_item_head" and "MncgJyqzAty-btn_jygz_item_follow", and each onClick calls super.onClick(v). The tracking class is being renamed to ClickTracker across the project, so the old import and the qualified references here break the build. The fix is a plain rename of the import and both nested-class references.

I am not adding a type alias or a deprecated shim class. Every caller moves together with the rename, including the fragments, activities and CInfoRootPanel, so a shim would only keep the old name alive. The tag strings must stay byte-for-byte identical, including the "Jyqz" spelling, which differs from the class name. Changing them would split the analytics history. This file does not use EventStat, so nothing else here needs to change. A successful compile is the main check, plus confirming that tapping the avatar still records the same tag.